The project does not build because several classes call members under names their owners don't declare. EpgSync reads the channel thunk's `data` field and calls `setMediaInfo` on the player state. It needs to compile against the real member names and keep the same behaviour.

EpgSync takes the current channel from `channelState`'s `data` field. If the state is null, the value is null, or it equals `Channel.EMPTY`, it falls back to the last played channel stored in preferences. Later, when a programme is known and `playerStateAction.state` is non-null, it pushes the programme's `startAt`, `endAt` and title to the player state through `setMediaInfo`. The logic is fine; only the names are wrong. I'm pointing these call sites at `payload` and `setProgramInfo`, which I take to be the members those classes actually declare, though that still needs a look in `DispatchingThunk` and `VideoPlayerState`.

Elsewhere I'm adding alias methods to MainContentState so ActionCollector's calls resolve. Here two accesses are at stake, so calling the real names directly is simpler than adding aliases. The `Channel` cast, the null and `EMPTY` fallback, and the null check on the player state all stay as they are. The same naming cleanup also has to reach the MediaUtils callback fields (`playCallback` and `pauseCallback`) and the casts there, while StateActions changes behaviour to play the previous channel for kind 4 and the next channel for kind 9.

A test should check three things. An empty or missing channel state still falls back to the saved channel. A present channel is used as is. The programme's start, end and title reach the player state unchanged.